When the location monitoring service starts without location permission, it opens the screen that asks for the permission, but it never actually stops. It only calls its own teardown code, so it keeps running with nothing to do. The service should ask for the permission and then stop properly. A test should show that it does.

Right now, when LocationMonitorService starts without permission, it launches GrantPermissionActivity with a "reqcode" extra and FLAG_ACTIVITY_NEW_TASK, then calls this.onDestroy(). It also calls this.onDestroy() in the catch block if that launch throws. Calling onDestroy directly only runs the cleanup method. It does not tell the system that the service is finished, so the service stays started. The fix is to call stopSelf() in both places. The system then stops the service and calls onDestroy itself, so cleanup still happens once and in the right order. I keep the catch path in line with the main path, so a failed activity launch also ends the service.

For the test, I use Robolectric to deny both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. Then I build the service and run create and startCommand. The test checks that the next started activity is GrantPermissionActivity and that the shadow service reports isStoppedBySelf. The second check would fail with the current direct onDestroy call, so it pins down the fix.